In InboxPresenter, the method that saves a mail description names its parameter `it`, which is the name Kotlin uses for an implicit lambda parameter. Inside that method there is an `attachments?.let { attachments -> ... }` block, and `it` there still refers to the outer mail while looking like a lambda argument. This makes the method hard to read and easy to break when editing. The local names `dir_nothread` and `file_nothread` also break the usual camelCase style. I want clear, conventional names here and no change at all in behaviour, because this method writes mail bodies and database rows.

Right now `writeToFile(it: MailDescData)` creates two directories under the external files path, `appData/` and `appData/nothread/`, and builds one file in each from `it.uidl`. If the nothread file does not exist, it writes the encrypted, base64-decoded `msgbody` there and then blanks the field. If the threaded file does not exist, it does the same with `msgbodythreaded`. It then decodes the header fields (bcc, cc, fromemail, fromname, recipient, sender, subject, replyto) and inserts the row. Last, whenever attachments are present, it stamps each one with the uidl and a fresh UUID, decodes its names, and inserts them all.

The trouble is only in the naming. A parameter called `it` hides the fact that it belongs to the function and not to a lambda. The hardest place to read is `attachments.forEach { attachment -> attachment.uidl = it.uidl }`. A reader might think `it` is the forEach element, and would be wrong. If someone later drops the explicit `attachment ->` name, `it` would silently come to mean the attachment instead. Renaming the parameter to `mailDesc` removes that ambiguity. Renaming `dir_nothread` and `file_nothread` to `noThreadDir` and `noThreadFile` brings them in line with the rest of the Kotlin style.

I am keeping this a pure rename on purpose. There are other things I could fix. The bare `it.status` statement does nothing. The `!!` on both bodies can throw. Attachments get new ids on every call, so writing the same mail twice gives new attachment ids. Those are separate behavioural questions, and folding them in would make this change harder to review. So the no-op status read stays, now as `mailDesc.status`, and the existing comments about `msgbody!!` and the random ids stay as they are. I will not add an explicit `it`-style alias or restructure the branches either.

The method is `internal` and the parameter is positional, so a rename probably breaks no callers. The one risk is a caller that uses the named argument `it =`, which is unlikely, but I should search the module to make sure. The other `writeToFile(file, bytes)` overload is a different signature and is not affected. I have to change every use in the body together: the two file constructions, the two body branches, the decode block, the insert call, the `attachments` receiver, and both uidl uses in the attachment block. Otherwise a stray `it` inside the lambda would fail to compile, or worse, bind to something else.

Tests should confirm that nothing changed. The nothread file is written only when it is missing, and its body is blanked. The threaded file is written, the headers decoded and `insertMailDesc` called only when that file is missing. `insertAttachment` receives the mail's uidl on every call, with each attachment's uidl set to the mail's uidl and not to anything from the lambda.